The composer's option buttons, such as "Choose mention", appear as filled buttons instead of as plain icons over the composer bar. They should have no visible background and be tinted with the theme's secondary text colour, so the bar looks light. This look needs a test guarding it so it does not drift back to filled buttons.

The conversation test already scrolls to the "Choose mention" option and taps it, then checks that an "@" appears and that the members are offered. Nothing checks how the option looks, so a filled background could return unnoticed. The options are probably MaterialButton instances, and those carry a filled background tint by default unless the style removes it. So the check I want is that the button's backgroundTintList, resolved for its current drawableState, has an alpha of zero. That proves the fill is transparent without tying the test to one exact colour.

To reach the view I need a search by content description. The existing viewShowing helper only matches TextView text, and these options are labelled by description. I'll add a described helper that walks the tree the same way, and find the view through device.roots() with firstNotNullOf, casting it to MaterialButton. The default colour of -1 passed to getColorForState has a non-zero alpha, so the assertion also fails if the state lookup finds nothing.